The flashlight test for the wallpaper window service only checks the plain start and destroy path. Nothing confirms that starting the service as a charging light, with edge colours passed in, leaves the camera torch off. A regression there would go unnoticed.

In `MyWallpaperWindowMServiceTest` the existing flow starts the service and asserts that `shadowOf(cameras).getTorchMode("0")` is true. It then calls `onDestroy` and asserts the torch is off again. The service also takes an intent carrying `MyWallpaperWindowMService.EXTRA_COLORS`, probably used for the charging edge-light mode. No test says what the torch does on that path, so a change could quietly switch on the flashlight whenever the phone charges.

I'll extend the same test rather than add a separate one. The camera shadow is already set up there, and the torch is known to be off right after `onDestroy`. I set up a fresh service with `Robolectric.setupService` and call `onStartCommand` with an intent holding `EdgeLightView.savedColors(app)` under `EXTRA_COLORS`, using flags 0 and start id 1. Then I assert the torch is still off, with a message naming the charging light. The service code itself stays as it is, though I still need to check that its colour-intent branch really avoids the torch, so the new assertion passes for the right reason.